The rank screen's response handler no longer lines up with the callbacks the game listener adapter now declares. Its hero, legion, nation and player rank methods keep their old descriptive names, so they no longer override anything. Rank responses must keep reaching this handler so the loading screen is removed and the lists refresh.

RankHandler extends GameListenerAdapter and overrides four callbacks: onHeroRank, onLegionRank, onNationRank and onPlayerRank. Each takes its own paged response type. Each pops the top view only while this.owner.mode is not -1, then goes on according to the mode. The adapter's callback names have probably been reworked into a generic, overload-based scheme. The sibling rank handlers and many other listeners in the same set of changes move to handle(...) and onB(...). With @Override in place, the stale names here fail to compile. Without it, the adapter's default would swallow the responses. It is unclear why the scheme uses names like onB, but I follow it and do not invent my own.

I rename only the signatures. PagedEntriesResponse, PagedOffersResponse and PagedProductsResponse become handle overloads, and PagedMembersResponse becomes onB, which matches PlayerRankResponseHandler and the other rank handlers. The bodies, including the mode -1 guard, stay as they are. I keep @Override so that any mismatch with the adapter still shows up at compile time. A test should send each response type through the adapter and check two things: the loading screen is popped when a request is open, and nothing is removed when mode is -1.